Several screens pass model objects (package update, links, session) through Intent extras by force-casting them to Serializable. If a model cannot actually travel in an Intent, the build still succeeds and the screen fails only at runtime. Extras should be type-checked when compiled.

Right now SplashActivity puts the PackageUpdate result into the "com.lanlalor.mobile.framework:ads" extra with `result as Serializable?`. AddLinksFragment, DetailsLinksActivity and EmailNoFoundActivity do the same for their models. The cast makes putExtra pick its Serializable overload no matter what the model type declares, so the compiler never checks it. A model that isn't really Serializable would only fail when the cast runs. The nullable form also passes along the case where result is null. I'd rather the model types declare what they support, probably in their own files, and pass the objects with no cast so overload resolution proves the type fits.

Removing the casts leaves the java.io.Serializable imports unused, so they go too. Null result stays valid, because putExtra accepts a null value. The keys stay as they are, so receivers reading these extras probably need a look to confirm they still read them with a matching getter. A test should round-trip each model through an Intent and check that the fields survive.